The Mine tab's invite-friends flow has no test coverage. Nothing checks that tapping the invite entry opens a screen showing the user's invite code and their own red-packet group, or that the copy control puts the code on the clipboard. A regression in sharing invites would go unnoticed, so this needs a guarding test.

The existing Mine tab tests use the Screens and Mine helpers. Screens.backend().store seeds data, Mine.tab() opens the main activity on the Mine tab, Screens.next() picks up the activity that was just started, and Mine.shows checks that texts are visible. The invite flow starts from InviteFriends_tv, and nothing exercises it today. I'll write one end-to-end test in the same style instead of unit-testing the invite screen on its own. That way the test covers the navigation from the tab, the backend lookup of the user's group, and the copy action together.

First I seed a group row owned by user 2 with the name 小王的红包群. I'm assuming user 2 is the logged-in fixture user and that "ABC123" is their invite code; both are probably set up in the shared fixtures, and I need to confirm that. The test opens the invite screen and asserts that both the code and the group name are shown. It then clicks Cache_tv, which seems to be the copy control even though its name is unclear. Finally it reads the system ClipboardManager and checks that the primary clip's first item is exactly "ABC123". The test needs the ClipboardManager and Context imports. I'm leaving the production code alone.